YCSDK keeps one shared JSONObject for every event it sends through SDKProxyManager. Methods that carry no data of their own, such as init(), login(), logout(), showUserHome(), exit(), closeSplash(), checkVersion() and checkRequisitePermissions(), set only "eventName". Because of that, any "eventData" left over from an earlier call goes out with them. The message these calls send therefore depends on which call came before, and the receiver may act on stale data. Data-less events should go out with no "eventData" at all, whatever was sent before. The overseas SDK class needs the same fix.

Right now every event method in YCSDK writes into the same jsonObj, serializes it with toString(), and hands the string to SDKProxyManager.SendToSDKProxy. The data-less methods overwrite "eventName" and nothing else. So a call to login() right after some event that set "eventData" sends that old payload under "doLogin". The class comment and the inline comments even describe this as how it works. The receiver picks the action by "eventName" and probably reads "eventData" whenever it is present. A leftover payload can change what it does, and the outcome depends on call order, which makes it hard to reason about.

The smallest fix that keeps the current structure is to remove "eventData" in each data-less method before it serializes. The code suggests other options. I could build a fresh JSONObject per call. I could also clear the whole object. But jsonObj is a public var that other code may read or prepare, and I don't want to change its lifetime or drop any other keys someone might rely on. Removing only "eventData" targets the actual leak. Methods that do set "eventData" already overwrite it, so they need no change. Removing a key that isn't there should be harmless on this JSONObject type, and that covers the first call after construction. I still need to confirm that the indexing-style JSONObject in use supports remove.

The same pattern exists in the overseas class, which has its own jsonObj. Events like doFaceBookLogin, doFBRegisterCompleted, doQueryFBFriendList, doShowAccountManager, doNaverBind, openCafeForum and queryNaverBindStatus inherit eventData from doFBTrackLevel, doFBTrackBuy, doFBInvite or serverLogin. Those get the same one-line removal, and the class comments there and in YCSDK need rewording so they no longer describe carry-over as the behaviour. Threading stays as it is. The shared object is still not synchronized, so two concurrent calls could still interleave, and that is outside this task.

A test should capture what reaches SendToSDKProxy. It should call a data-carrying method and then a data-less one such as login(), and assert that the second string has no "eventData" key and has the right "eventName". It should also check that a data-carrying call made after a data-less one still includes its own "eventData".